The viewability task base class and its visibility subclass use vague names: the field holding the view's state is called "object", and the result string and other parameters are "str", "d" and "obj". Readers can't tell what they hold. Give them names that say what they carry, with no change in behavior.

ViewabilityTaskBase stores a JSONObject in a field called object. VisibilityTask compares that field with the cached state on the CachedStateHolder and returns its string form from doInBackground. The string then goes through onPostExecute into handleResult(String str) and on to "setNativeViewHierarchy". The field is really the view state, and the string is its JSON, so I rename them to viewState and json. In VisibilityTask I also rename the constructor's d to ratio, to match the base field, and onPostExecute's obj to result.

This is a rename only. The equality check, the null return that makes TextUtils.isEmpty skip publishing, and the queue advance stay as they are. Reading this.listener directly instead of through a local copy should behave the same, since these callbacks run on the main thread. handleResult is abstract, so I need to check every subclass and caller that uses the old field name. A build is enough to confirm this, but a test that an unchanged state publishes nothing should still pass.